UserPetUseCase still calls the Kotlin runtime's Intrinsics null check and takes Kotlin's ContinuationImpl in fetch. Sibling classes such as PetDataSource and PetDaoImpl are moving to the project's own equivalents at the same time. This class should follow them so the package is consistent, while its behaviour stays exactly as it is.

Today the constructor branches on i (1, 2, anything else), but every branch does the same two things. It null-checks petRepository through Intrinsics.checkNotNullParameter with the name "userPetRepository", then stores it in userPetRepository. fetch takes a ConstraintHelper plus a ContinuationImpl and, despite its name, simply returns userPetRepository.deletePet with both arguments. I only need to swap the helpers: e_2.s1 for the null check, keeping the same parameter name in each branch, and ky.c_2 as the continuation type on fetch. I'm leaving the three redundant branches alone. Collapsing them is tempting, but it is a separate change, and keeping the structure makes the swap easy to check.

The fetch signature change ripples outward. PetRepository.deletePet probably has to accept ky.c_2 now, which still needs a look, and every caller of fetch must pass that type. A test should pin two things. Passing null throws, and the message names "userPetRepository" for each i value. fetch returns whatever deletePet returns for the same arguments.